When a nested Weex page is opened with a URL that has a query string, such as "page?a=1", the ".js" suffix lands after the query ("page?a=1.js"). The page then fails to load or gets a corrupted parameter. The suffix should go on the path part only, giving "page.js?a=1".

Right now renderView checks url.endsWith(".js") on the whole string and appends ".js" to the end. That is fine for a plain "page", but any query parameters break it. The check does not match when a query that does not itself end in ".js" follows the file name, so "page.js?a=1" becomes "page.js?a=1.js", and "page?a=1" becomes "page?a=1.js". I'll split at the first '?', test only the path part, and if it lacks ".js", rebuild the URL as path + ".js" + the original query remainder. Using indexOf keeps it cheap and avoids parsing with Uri, which might re-encode the query.

Edge cases: no '?' leaves the old behaviour unchanged. A URL that already has ".js" before the query passes through untouched. A '#' fragment with no query is still appended to, so a "page#x" case probably needs a look. Tests should pin down "page", "page.js", "page?a=1" and "page.js?a=1".